Three problems show up in the app download and setup helpers. A query string with an empty value, such as "a=", makes the parameter parsing crash instead of giving that key an empty value. When several setup callbacks share the same appid, all are notified on success or error, but only one is taken off the pending list, so the rest linger and fire again later. And if the setup call fails before it reaches the app, its callback stays registered forever. Empty values should parse, every notified callback should be cleared, and failed setups should leave nothing pending.

In the key/value parsing, each pair containing "=" goes through string.split("=") and the code then reads split2[1]. Java's split with no limit drops trailing empty strings, so "a=" becomes just ["a"] and reading index 1 throws. Passing a limit of -1 keeps the trailing empty entry, so "a=" yields an empty value, and the base64 branch encodes an empty string. The documented rule that "a=b=c" maps a to "b" still holds, since index 1 is unchanged, and a later duplicate key still overwrites an earlier one.

In onSetupAppSuccess and onSetupAppError, the loop calls every callback whose downItem has a matching appid, but it remembers only the last match in onSetupcallback and removes that one afterwards. Earlier matches stay in appDownloadCallbackList. Removing inside the enhanced for loop would fail with a concurrent modification error, so I will walk the list with an explicit Iterator and call it.remove() for each match. I remove before invoking the callback, so a callback that throws is still taken off the list. I still need to check that Iterator is imported and that the list's iterator supports remove; it probably is an ordinary mutable list. onSetupcallback becomes an unused local, and I leave it for now.

In setupApp, the callback is added before the reflective lookup and invoke so that the result handlers can find it by appid. If Class.forName, getMethod or invoke throws, the exception is only printed and the callback stays registered with no result ever coming. Removing it in the catch block fixes that. The comment above the method has to say that the callback is unregistered when the call throws.

Tests should cover these cases: "a=" parses to an empty value instead of throwing, in both the plain and the base64 paths, and "a=b=c" still gives "b". Two callbacks with the same appid are both notified and both gone after either onSetupAppSuccess or onSetupAppError, while a callback with a different appid stays. A setupApp call whose reflective target cannot be found leaves the list as it was before the call.